The touch ad-playing control view still types the corner play/pause button's status with the old `playercontrol.PlayPauseStatus`. The companion ad control already uses the app's track player state. The two should share one status type, and the status setter should not be exposed outside the module.

Today `TouchAdPlayingControlView.setPlayPauseButtonStatus` takes a nullable `playercontrol.PlayPauseStatus` and assigns it to `playPauseButton.status`. Per its doc comment, it updates only the corner button and leaves the centre button's visibility alone. The other ad control file is moving to `app.tracks.PlayerState2`, imported under the alias `PlayPauseStatus`. If this view keeps the `playercontrol` type, the two sides no longer agree. Aliasing the import the same way keeps the signature readable and keeps the change to one import line, rather than renaming every use. I also narrow the setter to `internal`, since it should only be driven from inside the module.

`playPauseButton.status` probably has to accept `PlayerState2` as well, so the button's type needs a look. Any callers outside the module would break once the setter is `internal`, so they need checking too. A test should check that each `PlayerState2` value, and null, updates only the corner button and leaves the centre button's visibility unchanged.